On the member settings screen, the SIM balance entry is not tied to whether the device actually supports a balance check. A tracker tag, for example, has no balance feature, so showing the entry there leads nowhere. The balance value the server sends for locator devices is also not picked up. I want the balance entry to appear only for device types that support balance queries, and to stay hidden for the others. For a supported device, the existing balance check and its waiting and offline messages should keep working as they do now. The test suite should pin down both cases.

In DeviceJobsTest, the hub helper creates a watch with a fixed SN and password, adds it to ToroApplication.userContext, and launches MemberSettingActivity with the device packed in a bundle. The simBalance test opens the balance screen from R.id.checkBalanceView. It checks the waiting toast, then takes the hub offline and checks the offline dialog text. Nothing asserts whether the balance entry should be visible at all, so a device type without a balance feature would still get the entry unnoticed. On the model side, Locator declares ye (余额, the balance) without an @ApiField mapping, so the balance from the API is probably never filled in. I want to annotate it with the name "ye".

For the test, I need to launch the settings screen for an arbitrary device, not just the fixed watch. I'll split hub into two parts. The original keeps building the watch and then delegates to a new hubOf(Device), which does the userContext registration, the bundle and the activity setup. I could duplicate the setup inline in the test, but one launch path keeps both cases built the same way.

The test will first assert that checkBalanceViewTop is VISIBLE for the watch hub before any clicks. At the end it will add a second device, built with DeviceHelper.newDeviceWithSn using type 710004 and password "456789", through RequestFactory.friendsAdd. Launching that device through hubOf must show checkBalanceViewTop as GONE. I'll run the test under @Config(qualifiers = "zh"), since the balance entry is probably shown only in the Chinese locale. Without that, the VISIBLE check could fail for reasons unrelated to device type. The visibility logic in MemberSettingActivity and the type capability lookup still need a look to confirm that 710004 really lacks the balance feature.